On the information list screens of the services tab, loading another page replaces the list with only that page's items. Earlier items vanish, and taps index the new page alone. Each later page should add to what is already shown, with page 1 still starting fresh.

Right now, every response in LoveInfoActivity rebuilds stlList from the parsed JSON. It then creates a new ZhongBaoChouAdapter from that list, with chioseType, and sets it on the list view. So each page replaces everything, and onItemClick resolves a tapped position against stlList, which holds only the latest page. I want pages after the first to be parsed into a separate list. That list gets appended to stlList, the existing adapter is notified, and the method returns. Page 1 keeps the current path of assigning the list and building the adapter.

I am not recreating the adapter on each page. That would reset the scroll position and throw away the adapter the user is on. The append path depends on rdrAdapter already existing, which holds as long as page 1 always arrives first. A refresh should reset pageNum to 1; I still need to check that.

The same pattern applies to the sibling info activities, and the comment in onItemClick needs updating. A test should confirm that after two pages the row count is the sum, and that a tap opens url + "?id=" for the right item.